The binding classes in app.binding hard-code resource IDs as raw integers. This applies both to the included fragment_error_view layout and to every view-to-slot mapping in their static initializers. These numbers mean nothing to a reader. They silently break whenever resources are renumbered, because the next build can assign different values. The wanted outcome is for ScrollFragmentBinding and its sibling bindings to refer to layouts and views by their symbolic resource names, so the mappings stay correct across builds and can be read.

Right now ScrollFragmentBinding's static block passes the literal 2131558535 to setIncludes as the layout for the included "fragment_error_view", bound into slot 5 under the RelativeLayout at index 1. It then fills sViewsWithIds with nine literal IDs mapped to slots 3, 4, and 6 through 12. Those literals only match the R class of one particular build. If any resource is added or removed, the IDs shift. The included layout or the slot lookups would then resolve to the wrong view or to nothing, and nothing would flag the mismatch. The fix is to import com.garnonix.c3po.R and write R.layout.fragment_error_view and R.id.appbar, R.id.summaryLayout, R.id.button and so on in place of the numbers. The slot indices and include structure stay exactly as they are. A lookup table or comments next to the numbers would still be fragile, so referencing R directly is the right approach.

The same literals, such as 2131361916 for appbar, 2131362474 for summaryLayout and 2131558535 for the error view, recur across ListFragmentBinding2, FragmentWishlistBinding, ProductDetailBindingImpl, ProgressVideoBinding, ProductDetailBinding6 and probably other bindings. They all need the same treatment so that each literal maps consistently to one name. Some IDs have no meaningful name, such as the ones for slots 8 through 11 here. These still need an R entry, like scroll_fragment_view8, and I should check that those IDs are actually declared in the layout XML. A test should inflate each binding and assert that the views in the mapped slots are non-null and have the expected IDs.